The selection controller's broadcast method is misleadingly named `fireDataStateChange`, and its parameter is called `processed`. In reality the string is the fragment tag of the screen that should react to a user's selection. Rename both so callers and readers see that this announces a selection to one fragment.

Today `ActionUtils` stores the chosen fixture or league on `SelMgr` and then calls `SelectionController.fireDataStateChange` with "MAIN" or "FIXTURES". That method hands the string to `notifyListeners`. `notifyListeners` loops over a copy of the listeners and calls `onSelectionMade` only on those whose `getFragmentTag()` equals the string. So the method does nothing about data state. It routes a selection event by fragment tag. The parameter name `processed` hides that too.

I am doing a pure rename: the method becomes `fireSelection`, and the parameter in both methods becomes `fragmentTag`. I am not adding a new method and deprecating the old one. A wrapper would keep two names for one action. The order of assigning to `SelMgr` and then firing stays the same, and so does the copy-based iteration. Any other callers of the old name still need to be found and updated, or the build breaks. A test should check that firing "MAIN" triggers only listeners tagged "MAIN", and that `SelMgr.match` is already set when `onSelectionMade` runs.